Several public-safety screens misbehave in ways the job tests do not catch. On the Crime Map, tapping a marker should open an info window with that crime's own name and category icon; a vehicle theft should read "Vehicle theft" with the vehicle icon. When there are no crimes in the last two days, the map should still open on "Previous Week" with its markers, and the "Getting your current location..." and "Loading..." dialogs should close. In the Sex Offenders and Missing Persons lists, a scrolled row for someone without a photo must show the empty-profile placeholder, never the previous person's photo.

The crime map test currently stops at counting markers on "Previous Week" and later taps an info window only to check the anonymous tip. Nothing checks that a tapped marker's window describes that marker. The marker list is probably built from one ordering and the info-window adapter looks records up through another, such as an index or a filtered list, so a marker can show another crime's name or icon. I want the test to tap the second marker, which for this data is the vehicle theft from two days ago, settle, then read the window's R.id.name text and the resource id behind R.id.img. Checking getCreatedFromResId against R.drawable.vehicle4 verifies the category-to-icon mapping and not just that some drawable is present.

The second crime-map case is the empty recent window. The fragment probably tries a narrow range first and widens to the week when it finds nothing. In that path the location and loading dialogs may never be dismissed, because the dismiss calls probably sit only on the path where the first query returns rows. I will move both seeded crimes, c1 and c2, to five days ago, open the screen, and assert the filter reads "Previous Week" with two markers. Then I idle the main looper for five seconds so any delayed work runs, and assert neither dialog text is still on screen. The exact place where the dismissal is skipped still needs a look in the fragment.

The list bug is the classic recycled-view one. The SexOffenders and MissingPersonFragment adapters probably load the photo only when the record has a URL and do nothing otherwise. A reused convertView then keeps the last person's picture. The fix is to set R.drawable.empty_profile_img explicitly in the empty-photo branch, and to cancel or replace any pending load so a late download cannot overwrite it. I prefer setting the placeholder every time over clearing the image first, because the placeholder is what should show.

Scrolling is awkward to drive in Robolectric, so the test does what a scrolling ListView does. It takes child 0, waits with app.awaitDownloadedPicture until the downloaded photo lands, and confirms its drawable has no resource id (-1). It then passes that same view back as convertView to getView for position 1. assertSame proves the adapter really reused the view, so the check is meaningful. The placeholder resource id on the same ImageView is the outcome I want.

For data, I blank the photo of sexual_offender 1 and police_cases 2 on the backend server, and set device.location so "Near Me" orders Richard Roe, who has a photo, ahead of John Doe, who does not. Missing Persons then lists Jordan Price before Walter Green. If that ordering drifts, the helper would compare the wrong rows, so the comments record the expected pair. The helper takes the image view id because offenders use R.id.iv_offender_image and missing persons use R.id.iv_propertyimage.

Beyond the fragments and adapters, the test needs a few new imports: ImageView, assertNull and assertSame. It also assumes the driver offers awaitDownloadedPicture and the map fake offers getInfoWindowView and performMarkerClick. Those helpers may need adding to the test support if they are not there yet. The same recycled-row treatment probably applies to the sponsor and exhibitor lists, with the launcher icon as their fallback.